When the schedule screen reloads while a week request from an earlier prev/next tap is still in flight, that older request can still finish afterwards and write its result or error over the freshly reloaded state. A reload should supersede any pending week request, so the screen only reflects the latest load and no stale week data or error appears.

The week-navigation function is guarded only by `isWeekLoading`. It launches a coroutine in `viewModelScope`, sets `isWeekLoading = true` and clears `weekError`, then applies the `getWeekSchedule(offset)` result to `_state`. Nothing holds on to that coroutine, so when `load()` starts a full refresh, the earlier week request keeps running. If it completes after `load()`, it writes its Success or error branch on top of the new state. I will keep the launched week coroutine in a nullable `Job` field and cancel it at the top of `load()`. That is simpler than checking afterwards whether a result is still current, and it fits the way the function already launches a single coroutine.

There is one edge case. Cancelling mid-request skips the branch that would normally clear `isWeekLoading`, so the flag could stay true and every later prev/next tap would be dropped. I still need to confirm that the state reset at the start of `load()` clears `isWeekLoading` and `weekError`. If it does not, it has to. A test should start a week request that is suspended, call the reload path, and then let the week request resolve. It should assert that the week result does not land in state and that a later prev/next request still runs.